On the video detail page, the player's cast button does nothing; casting was never built for this page. The page also never shows ads between episodes, and the reward action has nothing behind it. Tapping cast should leave full screen and open a sheet listing the TV devices found on the network, and picking one should send the current video to it. Each episode started should bring up an interstitial unless the user is still inside an ad-free period. A signed-in user who watches a reward ad to the end should earn ad-free time granted by the server.

Today `castScreen(boolean fullscreen)` on `VodDetailActivity` is an empty stub whose comment says casting is not part of this page yet. The episode start path checks `currentUrl()`, then calls `mVideoPlayer.startPlay()`, saves history and refreshes the detail fragment, with no ad step. Nothing is bound to the reward control (`R.id.tv_reward`). So all three features need adding to this activity, and the page must clean up after them in `onDestroy`.

For casting I follow the pattern the other detail page uses. When the player is in full screen I leave it through `onBackPressed()`, then show a `BottomDialog` on a short delay posted to the main looper, so the sheet does not open while the player is still leaving full screen. The sheet's view is inflated once in `getCastView()`, with a `RecyclerView` over `mDeviceList`. That way the device list found by earlier searches survives between showings. The sheet's binder searches again each time it opens. The `DLNACastManager` device listener is registered only when that view is first built, and I unregister it in `onDestroy` so a finished activity stops receiving device callbacks. Tapping a row calls `castTo`. It reads `mVideoPlayer.getUrl()`, shows a toast if the address is empty, and otherwise records `mCastDevicePos`, refreshes the list so the row shows a mark, and casts to that device.

The device listener needs care at the edges. An added device that is already in the list must not be added twice. When a device is removed I look up its index. If it was the cast target, the mark resets to -1. If it sat above the target, the mark index drops by one so it stays on the right device. The row adapter needs the activity's context and the current mark, which is why the static accessors exist for them; their generated-looking names are unclear, but they are what the adapter calls.

For the interstitial I call `CheckIsShowAdUtils.getInstance().check(...)` before playback starts. Its listener opens `TransparentActivity` to host the ad, but not if the page is finishing. The ad-free window is stored in SharedPreferences under "not_show_reward_ad_timestamp", the key `CheckIsShowAdUtils` reads. I keep that string in one constant on the activity rather than spreading literals around.

The reward flow sends signed-out users to `LoginActivity` through the existing `mLoginLauncher`. Otherwise it destroys any earlier `BaQuanInterstitialAd`, because a second tap must not leak the first ad. It then loads and shows a new one. A skip sets a flag, and `onAdClose` only calls `doReward()` when the ad was not skipped. A failed load shows a toast. `doReward` takes the current time and posts to the new `Urls.API_USER_REWARD` endpoint. `onRewardResult` shows the server message when `code != 1`. Otherwise it decrypts the data into the new `RewardBean` and stores the reward time plus `noAdSeconds * 1000`. The toast reports the grant in minutes. The ad slot id is still a placeholder and needs a real value. The ad object is destroyed in `onDestroy`. `GlideUtils.loadImage` also has to accept an `Object`, because the cast rows pass a drawable id.

A Robolectric test should open the page and confirm that the first episode starts `TransparentActivity` and that the host finishes. It should then store an ad-free timestamp that has already passed, choose another episode, and confirm the interstitial appears again. The ad check reads the time from an outside host, and tests run offline. So a test-side okhttps `Config` should answer that host at once with the local time and pass every other request through unchanged. Further tests should cover the cast sheet's device list and the reward grant.